The rumour list response handler still depends on old helper libraries and unclear refresh-layout calls. The rest of the search tool, including the sibling error and search handlers and the ticket and geng tabs, is moving to the shared core library and the readable refresh-layout API, and ChildRumourFragment now exposes its category and keyword differently. The handler should build against those and behave exactly as before. The first page replaces the list and later pages append. An empty first page shows the category and keyword message. Titles are trimmed. Load-more finishes or reports no more data based on the page total.

Right now the handler fills the recycler view with CommonUtils.setListData on page 1 and CommonUtils.appendListData on later pages. On an empty first page it builds the empty-state text from fragment.getCategory() and fragment.keywordLiveData.getValue(). Otherwise it posts a static ProjectUtil.hideEmptyView. After dismissing loading, it compares fragment.page with pageTotal, where null counts as 0, and calls refreshLayout.h() or refreshLayout.j(). When it parses items, a missing title becomes "" and then passes through TextCleaner.clean.

The need comes from the code around this handler. Its dependencies are moving to the elvador core library. The search handler already reads the category through fragment.getType() and drops TextCleaner for a plain trim. The error handler builds the same empty message from getType() and getKeyword(), and it already calls finishLoadMore(). The names h() and j() say nothing about what they do. From how they are used, h() finishes a normal load-more and j() marks that there is no more data. So I map them to finishLoadMore() and finishLoadMoreWithNoMoreData(). I rewrite the comment about the page-total branches to use those names, so "page 2 of 5" and "page 5 of 5" still read correctly.

For the list updates I use the RecyclerViewExt setItems and addItems helpers. The Kotlin fragments use the same core extension functions, so this Java handler stays consistent with them and I don't need to keep a second utility alive. I considered keeping TextCleaner for titles, but the sibling search handler already uses StringsKt.trim on a CharSequence. One normalisation rule for both paths is better than two. TextCleaner probably did at least a trim, but I still need to check whether it did more, such as collapsing inner whitespace. If it did, titles could change slightly. hideEmptyView becomes a call through ProjectUtil.instance, which matches how showEmptyViewLater is already called.

Some edge cases must keep their current behaviour. A null pageTotal still becomes 0, so any page takes the no-more-data branch. The check stays strictly page < total. The empty message still appears only when page 1 returns no models, and it uses the same text template around category and keyword. A null or missing title still becomes "" before trimming, so trim never receives null. Later pages still append even when they are empty, and they never show the empty view.

This goes together with the error handler and the search handler. The search handler now posts to ChildRumourFragment.Companion.updateList, and the fragment itself needs getType() and getKeyword(). I should check that those accessors return what getCategory() and the keyword LiveData returned, and that the refresh layout in the binding is the smart refresh layout type that has these method names. A test should cover four things. Page 1 replaces items while page 2 appends. An empty page 1 shows the message with the type and keyword. A null total calls the no-more-data finish while page 2 of 5 calls the normal finish. Titles with surrounding spaces come out trimmed, and a missing title gives an empty string.